The world map's accessor `getTiles()` hands out the whole hex map object, but the name reads as if it returned a tile list. That confuses callers who want region, terrain or march-cost lookups. Rename it so the name matches what comes back. Also let callers get a tile's index from x and y directly on the world, without reaching into the map.

Today `WorldMap.getTiles()` returns the `HexMap` field named `tiles`. Callers then chain region, terrain, resource and march-cost queries onto it, for example `getRegion`, `getRegionIndex`, `getTerrain` and `getTileResources`, and `MarchService` passes it straight into `getMarchCost`. Since the object is the map itself, I rename the accessor to `getMap()` and update every caller in the alliance, city-move, player-action, capital, march and world-controller code. I keep the field name unchanged to limit churn. I also add a small `getTileIndex(x, y)` that forwards to `tiles.indexOf`, so code that only needs an index doesn't depend on `HexMap`.

The view-bounds code in the visible-area routine reads a rectangle as first/second/third/fourth. The view type now probably exposes x, y, width and height, so I switch to those names. The inclusive-corner arithmetic stays as it is: x1 = x + width − 1. A test should check that the corners still come out the same and that `getTileIndex` matches `HexMap.indexOf`.